The background worker classes for chat-group and cloud-disk operations have numbered names like YYIMChatManager$42 and an owning-manager field called this$0. These names say nothing about what each thread does, so the code is hard to read and maintain. Each class and its field should get a name that says its purpose.

This class is a Thread that takes a chat group id and a callback. It sends a MUC collect packet to uncollect the group. Today it is named YYIMChatManager$42 and stores its YYIMChatManager in a field called this$0. Its sibling, YYIMChatManager$41, collects a group. With only the number to go on, the two are easy to mix up. I'll rename this one UncollectChatGroupThread and its sibling CollectChatGroupThread. The cloud-disk threads get names such as MoveCloudFileThread and DeleteCloudDirThread. In each, this$0 becomes chatManager, for the constructor parameter, the field, and any use such as chatManager.getYmSettings().

The constructor signatures stay the same, so callers only need the new class names. I still need to check every place in YYIMChatManager that creates these threads, since that is probably where they are built. No behaviour changes. The 8006 permission checks and the callbacks stay exactly as they are. A compile check plus one collect and one uncollect call firing their callbacks is enough.